The contributor-magazines list in the section content guide should work directly with the commentary records the server returns. Each card should receive the contributor's whole magazine or author image, not a small URL chosen in advance, so the card can decide how to show it.

Right now SectionContentGuideController imports the data-layer Commentary from com.flipboard.data.models. For each contributor it builds a ContentGuideCard and passes `(link?.image ?: it.authorImage)?.smallUrl` as a positional argument. The data-layer model is now built from flipboard.model.Commentary by CommentaryMapper.toDataModel, which turns authorImage and sectionLinks into validated types. The contributors arriving here are probably the raw server records. I could map each one through the mapper, but the controller only reads the title, display name, image and section links for display. Switching the import to flipboard.model.Commentary is the simpler fix.

I will pass the image through a named `image` argument, so ContentGuideCard needs to accept an image object rather than a URL string. That part still needs a look or an addition. The title falls back to authorDisplayName when there is no link. When both the link image and the author image are null, the card gets no image and should show the light_gray_box placeholder.

A test should check three cases. A section-link image takes priority over the author image. The author image is used when there is no link. The placeholder appears when neither image exists. The test should also confirm that clicking a card still fires the SwitchRunnable built with 28.